Callers reach the logo helpers as LogoUtils.loadRandomLogos(...) and similar, but these helpers are loose top-level functions in their file. So the home screen's random-logo fetch does not compile. The helpers should sit under that name, and fetching a page of random logos should be a simple call returning a non-null list.

At present saveLogoToGallery, loadRandomLogos and pickTemplateFile are top-level functions. HomeViewModel imports com.calviria.logopro.common.LogoUtils and calls LogoUtils.loadRandomLogos, so the file has to expose them under that name. I am wrapping the existing functions in an object called LogoUtils, not rewriting the callers to use top-level imports. The call style is already in use, and an object keeps the helpers grouped. loadRandomLogos also declares a nullable ArrayList<Logo>? return. I am making it non-null and giving excludedLogos a null default, so a caller can ask for just a count. HomeViewModel then passes only 20 and drops the limit and gender arguments. Its doc comment should no longer claim the results are filtered by gender.

pickTemplateFile consumes the file list and recurses whenever it hits a duplicate. Before dropping the nullable return, I need to check how loadRandomLogos builds its result when files run out. Any remaining null paths have to become an empty list. A test should call loadRandomLogos(20) with no exclusions, and again with excluded templates. It should confirm a non-null list, no repeated template_id, and no excluded id in the result.